The time-picker dialog setup does not build cleanly: the close and save buttons come back from the view lookups as nullable values but are stored as non-null views. The code should compile, and a layout missing either button should still fail immediately, as the comment there says.

Right now the dialog code looks up the close button (an ImageView) and the save button (a TextView) with findViewById and assigns them straight to non-null View locals. The pickers are already held as nullable NumberPicker values, and the calls on them are guarded. findViewById probably yields a nullable result here, so the assignment of the two buttons is rejected. The comment next to it wants a missing button to throw at that point. I add an explicit non-null assertion to each lookup. That keeps the fail-fast behaviour the comment describes and leaves the lookup ids unchanged. Making the buttons nullable and skipping them would quietly produce a dialog that has no way to close or save, so I don't want that.

The same compile problem shows up in the notification-setting listener, where dialogDismiss and dialogSaveTime need the same assertion. DialogDismissClickListener and SaveTimeClickListener accept Ref.ObjectRef<Any>. That type is invariant, so it probably rejects a more specifically typed dialog ref. Widening it to a star projection is enough, because they only read the element, and DialogDismissClickListener's own comment says it casts the element to a Dialog at click time. A test should check two things: a complete layout still wires both click listeners, and a layout without the close button throws during setup rather than later.